The archived-titles list state uses its own tab-type, media-type and sort-order enums, which duplicate the library's shared ones. Values cannot move cleanly between this list, the tabbed data source and LibraryUtils. It should use the single shared set of library enums.

This state holder, which restores from preferences in init, takes TitlesType from an import of base.LibraryDataSource, where the package prefix is unclear. It also takes MediaType and SortOrder from com.lorvoro.lib.library. Meanwhile LibraryDataSource is being redefined to be keyed by LibraryBaseViewModel.TitlesType, with LibrarySection as the media types and LibrarySortType as the sort orders. Each type therefore has to exist in one place only. So I point the TitlesType import at LibraryBaseViewModel and import LibrarySection as MediaType and LibrarySortType as SortOrder. I use aliases rather than renaming every use so the body stays untouched. The sibling all-titles holder and LibraryListViewModel get the same treatment.

The risk is at the enum constants. Any MediaType or SortOrder constant the body names must exist on LibrarySection or LibrarySortType. Preference values stored under the old enum names still need a look, because restore could fail if the names differ. Tests should pin down that the restored media type and sort survive a save and reload, and that the archived list's TitlesType matches what LibraryUtils expects.